On the Gold Rush screen in gold mode, the discard belt's remainder material does not always match what is being sorted away. The dominant-remainder calculation always leaves out gravel. In gold mode, though, routing can send gravel, sand or the dominant material to the selected chute. The result is a wrong remainder id, so the discard belt and its cascade are textured with the wrong material. The remainder should leave out exactly the material that routing sends to the selected chute.

Right now `dominantRemainderMaterialId()` reads `getSelectedMaterialId()` itself. When that is `GOLD_MATERIAL_ID`, it swaps in the gravel id, or 3 if `GranularMaterialRegistry.GRAVEL` is null, and skips that id while it looks for the most plentiful entry in `buffer.toArray()`. Elsewhere, gold-mode routing works out a `routingSelectedId` that may be gravel, sand or the dominant material. When routing picks something other than gravel, the function skips the wrong id. It can then report as "remainder" the very material that is going to the selected chute. The same method already uses `routingSelectedId` to set `SELECTED_UNITS`, so the cleanest fix is to pass that value in and skip exactly it. That keeps one source of truth and avoids re-deriving the gold-mode rules a second time.

Since the gravel special case goes away, a remainder of material 5 could now reach the renderer as-is. The discharge cascade needs to draw 5 as gravel, using the same registry fallback to 3. When `routingSelectedId` is 0 or less, nothing is excluded, which seems correct. Any other callers of the public method will need the new argument and still need a look. A test should check that in gold mode with sand routed, the remainder is never sand and can be gravel.